Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast and AppUtils2.showToastText. A reader has to know that 0 means the short Android toast duration, and it is easy to misread as a flag, a count or a placeholder. The calls should name the duration with the platform's standard toast duration constant, so intent is clear at each call site. This is a readability cleanup across the codebase, including the supplier wares list screen. Every toast should still appear, with the same message and the same length as today.

In the supplier wares list activity, each toast is raised through AppUtils2.showToast with a context, a string resource, and a literal 0 for the duration. That happens in the spec dialog when the input is empty (resource 2131954775), and when the parsed quantity is negative (2131954776). It also happens for the copy action where actionFlag is 5 (transfer_to_private), and three times when no goods are selected for the batch operations (choose_operable_wares). Those batch paths guard on collectSelectedGoodsIds returning null or an empty list. Nothing is broken in behaviour. The problem is only that 0 says nothing about what it controls.

Android's Toast.LENGTH_SHORT has the value 0, so I can put it in place of the literal without changing anything at runtime. It is the constant the platform uses for this argument, which makes it the natural choice. A constant or wrapper inside AppUtils2, such as a showShortToast helper, would be another option. It would mean touching that utility's API and every caller's meaning, and it hides the platform term that Android developers already know. Keeping the existing showToast signature and only naming the argument is the smallest clear change. I am not switching any call to LENGTH_LONG. The point is to keep current behaviour, and every call today passes 0.

The file needs an import of android.widget.Toast next to the existing android.view imports. I want to be careful to touch only the duration argument. The hard-coded numeric resource ids such as 2131954775 and 2131954776 are unclear, but I leave them as they are, because replacing them with R.string names is a separate concern and I would need to check what they resolve to. The surrounding logic stays exactly the same. That includes the focus handling on item.editText, the parseIntOrDefault(-1, …) check where zero quantity is accepted, and the confirm dialogs.

The same replacement goes into the other call sites that pass 0 the same way. Those are the share callback, the dishes spec fragment, the follow toggle callback, the order list fragment, the partner and distribution center callbacks, and the stepper click listener. That last one uses showToastText with a formatted string, so the second method gets the same treatment. Each of those files also needs the Toast import. I should search the project for remaining showToast(…, 0) and showToastText(…, 0) calls, so the convention ends up consistent rather than half applied.

For verification, a compile is the main check, since the value is identical. A focused test could still confirm two things on the supplier screen. With empty input, or with no goods selected, a toast is shown with the expected resource and a short duration. A quantity of zero passes validation and shows no toast. That would guard against a later edit swapping in the wrong duration constant.